In KeyCaptureDialog, both onKeyDown and onKeyUp read KeyBinding.KEY_MAP into a local variable that is never used, and the java.util.Map import exists only for those locals. Please remove this dead code so the key handlers are easier to read, with no change in behaviour.

Right now both key handlers in KeyCaptureDialog assign KeyBinding.KEY_MAP to a raw-typed local named keyMap just after the d-pad check. Nothing later in either method reads it. The map is only fetched and dropped, and the raw Map type probably draws an unchecked-type warning as well. The only use of the java.util.Map import is those two declarations, so once they go the import has to go too, or it becomes an unused import. The List import stays because other code in the class still uses it.

Reading a static field has no side effect in the handler itself. A static initializer in KeyBinding might run the first time the field is touched, so I still need to check that nothing relies on that timing. Apart from that, the d-pad pass-through, the swallowing of modifier keys and auto-repeats, and the recording path all stay as they are. No new test is needed, but the existing key-capture tests should still pass.